The vacancy preview list state is called `Model`, with `VacancyPreviewState` only an alias for it, and the fragment reads it through throwaway helper names. The state should have one clear, descriptive name that the view model, fragment, list binding and tests all use consistently.

Right now the list binding's `R()` reads `uiState` as a `StateFlow` and casts its value to `Model`. `VacancyPreviewState` is only a typealias for `Model`. The fragment reaches the vacancies through private shims, `StateFlow<Model>.state` and `Model.items`, so `uiState.state.value.items` is really just `uiState.value.vacancies`. Two names for one type, plus indirection, make the code harder to follow. I want to rename the data class itself to `VacancyPreviewState` and drop the alias rather than keep both names. The `VacancyEntity.id` extension currently lives in the alias file, so it moves next to `VacancyModel`.

In the binding, the import and the cast both switch to `VacancyPreviewState`. The null handling stays as it is. The fragment's scroll check uses `vacancies` directly, and its shims and the `StateFlow` import go away. The test still builds a default state and takes `vacancies[0]`. A test should confirm the default state still has its three entries and that a card binds a copied vacancy's title.